The intervention and work-order screens each keep their own private copy of the same dismissible message card, with the button label hardcoded and no way to tell the error card from the success card in UI tests. The banner should be defined once, with its label and a distinct test identifier for each card, so both screens behave the same and tests can target each banner.

Right now `TechnicianInterventionScreen` and `TechnicianWorkOrderScreen` each declare a private `MessageCard(message, onDismiss)`. It is a full-width `Card` holding a `Row` with the text weighted to fill and a `TextButton` that always reads "OK". The two copies are identical, so any change to the look has to be made twice. Because nothing sets a tag, a test probably can't tell the error card from the success card when both are visible. I'll drop both private copies and call one shared `MessageCard` that takes the message, the button label, the dismiss callback and a test tag. Both screens still pass "OK", so what the user sees stays the same. Making the label a parameter also lets other screens reuse the card.

The tags need to be unique for each screen and each message kind: "intervention_error", "intervention_success", "work_order_error" and "work_order_success". The shared composable probably applies the tag with `Modifier.testTag` on the card. I still need to check where it lives and that it is visible from both files. There must also be no leftover private overload that would clash with it. A UI test should check that each tag shows up only when its message is set, that the button text matches the label passed in, and that clicking it calls the matching dismiss callback.